In StreamActivity, the call that publishes the engine state after sources are replaced computes one of its boolean arguments with a ternary that yields false or true. This reads awkwardly and hides the intent. It should be written as a plain boolean with identical behaviour, so the code is easier to read and maintain.

Right now the fourth argument to engine.publishState is built as "(engine.info.periodId.uid equals updated.periodId.uid, or engine.info.timeline is empty) ? false : true". That means the flag is true only when the period uid changes and the current timeline is not empty. Nothing is wrong with the result. The problem is that a ternary returning literal booleans makes the reader flip the condition in their head. Negating the grouped condition states the meaning directly. I'll keep the parentheses intact rather than applying De Morgan's law to get "not equal and not empty". Keeping the original grouping makes it obvious the logic hasn't moved, and it keeps the uid comparison short-circuit order the same.

No other arguments or calls change: the SET_SOURCES message, prepare, and the player view setup all stay as they are. A test should check the flag in both cases. When the uid differs and the timeline is non-empty, it should be true. When the uids match, or the timeline is empty, it should be false.